Logging and toasts across the home screen, push service, QR code screen and mini-app launcher go through helpers in the `unnamed` package. The logging helper is called `ImageCache` even though it is used for error logs and push-content handling, which is confusing. Route these calls through the logging library and the mvvmhabit `ToastUtils` the project already depends on, keeping the messages the same.

Today HomeAdapter logs each app row's logo URL with ImageCache.e and shows the "updating" string with ToastUtil.showShort when a row is tapped while needUpdate is set. The same pair appears in ProgressLaunchObserver, HomeFragment and MyPushIntentService, and QrCodeFragment uses ToastUtil. The name ImageCache is misleading for what is called here, e.g. e("onItemRangeRemoved") in HomeFragment. The clean fix is to call com.orhanobut.logger.Logger directly and use me.goldze.mvvmhabit.utils.ToastUtils.showShort, which takes the same string-resource and plain-string arguments. Renaming the helpers would leave an extra layer with no behaviour of its own.

In HomeAdapter I only swap the two calls and add the imports. The click logic stays as is: the needUpdate branch still only toasts, and the else branch still records the clicked position. Error-level calls become Logger.e, and push content in MyPushIntentService becomes Logger.d. Every caller file except HomeAdapter and QrCodeFragment needs its `unnamed.ImageCache` and `unnamed.ToastUtil` imports dropped. I need to grep for any remaining users before the old helpers can go. The logger should probably be initialised at app start, or the calls may not produce output; that needs a check. A test should confirm that tapping a row with needUpdate true shows the "updating" toast and leaves the recorded click position unchanged.